In the payment wallet DAO, a failure while saving a customer's card mapping leaves the transaction open and the session unclosed. A failed card-mapping lookup disappears without a trace. A failed save should be undone before the error reaches the caller, and a failed lookup should at least leave a visible message. Sessions should be released on every path so failures do not leak resources.

Today `addPaymentSource` begins a transaction, calls `saveOrUpdate`, sets `isPaymentSourceSaved` and commits, all with no protection. If `saveOrUpdate` or `commit` throws, the exception still reaches the caller, but nothing rolls back the transaction and `session.close()` is never reached. In `getCustomerCardMappingDetails` the catch block is empty, so an error becomes a null with nothing logged. On that error path the session is probably left open as well. I also need to check whether the try body already closes it, so I don't close it twice.

I'll wrap the save and commit in a try block. On a `RuntimeException` it rolls back and rethrows, which keeps the current contract that exceptions reach the caller and the method returns true only after commit. A finally block closes the session. I'm choosing rethrow over returning false so existing callers keep seeing the failure. If the rollback itself throws, that exception will replace the original, which is worth knowing.

For the lookup, I'll print the message in the catch and close the session in finally, then update both Javadocs to match. This DAO exists in two places, so both copies need the same edits.

A test should check two things. A save that fails at commit should surface an exception and leave no row behind. A failing lookup should return null.